The offline order list page handles each loaded page only inside an inline observer, so the shared response dispatcher that other order screens now route results through cannot deliver a page to this fragment. The page-loading call also passes its page size under a parameter name that should be checked against the view model's current signature. The page should load and display exactly as before.

Today loadOrderList observes orderViewModel.getOfflineOrderList with viewLifecycleOwner, so late results after the view is gone are dropped. The lambda reads it?.response, and when it is non-null it takes the page data and finishes the refresh view through binding. All of that logic lives in an anonymous lambda, so nothing outside the fragment can invoke it. The same need is showing up across the order module: ReceiptActivity, OnlineAfterSaleOrderListFragment, OnlineOrderListParentFragment and the detail activities are gaining @JvmStatic companion entry points for a shared dispatcher. I'll move the body into a companion function that takes the fragment and a RemoteWrapResponse<*>?, and have the observer simply forward to it. That is better than duplicating the body for the dispatcher, and using with(fragment) keeps the existing references to binding and the fragment's paging state unchanged.

Because the wrapper is star-projected, response has to be cast to OfflineOrderListResponse?. A nullable cast keeps the null path intact: a null wrapper or null response still skips the update. A response of the wrong type would fail the cast, so whatever routes here must only pass offline-order results. I'm also switching the call's named argument from pageSize to size, which probably matches the view model's parameter name now; I still need to confirm that against the view model's signature. Tests should pin that a null result leaves the list untouched, and that a successful page is rendered and the refresh indicator is finished through both the observer and the static entry point.